When the server answers the attention-room request with a success status but no data object, the response parser fails instead of returning a result. The caller should still get the status code and message in that case, with no room data.

Right now GetAttentionRoomParser reads the status object, puts statuscode and message into result_hashmap, and when statuscode is 0 it fetches the data object with optJSONObject(DATA_KEY). It then calls ContextStack.parseParams and object.has("posters") on it without checking for null. optJSONObject returns null when the key is missing or not an object, so a success reply without data breaks at has(), or possibly earlier inside parseParams. The status and message are already in the map by then, but the failure keeps them from reaching the caller.

The fix is to require both statuscode == 0 and a non-null data object before entering the data branch. Otherwise the map is returned holding only the status and message. I prefer this to adding null checks throughout the branch because everything in it depends on the object. A test should feed a status-0 reply that has no data key and one where data is not an object, and confirm that status and message come back. A normal reply with posters should still parse as before.